The velritra popup component is still built on MVIKotlin's store classes while the other popup and promotion stores move to our own store2 API. The PrileRelDialogStore contract now has different intent, event and state shapes, so the component no longer fits it. It should build against store2 and the current contract, and keep its behaviour. A kept state must still win over the launch arguments after recreation. Disposing the returned store must still drop that kept state. Until this is done, the velritra popup blocks the store migration.

Today the component imports SimpleBootstrapper, Store and StoreFactory from MVIKotlin. It bootstraps with a SimpleBootstrapper firing Action.Idle. It reads kept state with the index operator on StateKeeper, and otherwise builds a fresh State from args with isLoading false, btnText from args.buttonText and velriTra set to null. It then wraps the store in an anonymous object that implements PrileRelDialogStore by delegating Store<Intent, State, Label> and overrides dispose to also drop the kept state.

The sibling factories already show the store2 pattern. The text popup, image popup, promotion and CyveLor factories all import IntentList, Store and StoreFactory from store2. The text popup, image popup and CyveLor factories use IntentList where SimpleBootstrapper was, and each keeps the same delegating wrapper with an overridden dispose. I follow that pattern rather than writing a new adapter. The wrapper is what keeps registration and cleanup together, and those lines can stay as they are.

The contract changes drive the rest. The store's type parameters become Intent2, State and Event, so the imports and the delegation clause follow. The State field is now buttonText rather than btnText. velriTra is filled with an empty Product() instead of null, which probably means the field is no longer nullable, so I import the Product model. The initial entry becomes Label.Idle in an IntentList typed IntentList<Label.Idle>, since that is the type the new contract uses for it. The KDoc above it still calls it "the single Idle action", which I leave alone. Kept state is read with stateKeeper.get(INSTANCE_ID), as in the jalverex factory. The precedence stays unchanged: the kept value first, args only when it is missing.

Other code that reads velriTra should still get a look. Anything that treated null as "no product yet" may now see an empty Product instead, and views and executors that used btnText need the new name. A test should pin two things. First, a kept state under INSTANCE_ID is returned over args. Second, a fresh state maps args.buttonText to buttonText, has isLoading false and holds an empty product. It should also check that dispose on the returned store disposes the inner store and drops the kept state.